When a product is added to the cart, the cart's stored category name and icon get overwritten with whatever service category is currently selected, even when the cart already belongs to another category. The name and icon should only be set with the category ID, on first add.

After inserting or updating the cart row, the code checks `storeDetailsPojo.getCartsSelectedStoreCateId() == 0` and, only then, copies the selected service category ID from `MyApp.prefUtill`. The if has no braces, so the next two calls, `setCartsSelectedStoreCateName` and `setCartsSelectedStoreCateIcon`, run every time. If the user browses a different category and adds another product, the cart keeps the original ID but takes the new name and icon. That mismatched pojo is then saved through `setDsSelectedStoreFullRes`.

The fix is to wrap all three setters in one block under the existing condition. The ID, name and icon then only get set together, when no category is recorded yet. The save to preferences and `setResult` stay outside the block and still run every time.

A test should add a product under category A, switch the selected category to B, and add again. The stored ID, name and icon should all still be A's.